The UI event dispatcher no longer builds against the rest of the app. Several classes it calls into have had members renamed or relocated: the logger's package, companion objects on various activities and views, the recycle-bin dialog listener, fragment host accessors, the bitmap cache setup, the storage-permission helper, the native library loader check, template adapter and confirm-dialog fields, and the application's observable state. The dispatcher should compile again against the current APIs. Every event branch must keep doing exactly what it does today, because these handlers back everyday taps across the viewer, file list, templates and tool entry points.

The dispatcher is one large `when (action)` block. Each branch casts `target` and `value` to a concrete type and calls into another class: toggling ads in `BaseViewer2Activity`, confirming and dismissing `RecycleBinItemDialog`, routing the home tool grid by `measure.count`, updating the title on `ImgSelectPreviewActivity`, opening `AddedFileListActivity` from `AllFilesFragment`, and more. Many branches now point at a name that no longer exists. `Logger2` has moved out of `app.logging` into `logging`. Static holders such as `COMPANION`, `launcher`, `LAUNCHER`, `ZERO_VALUE`, `DEFAULT_STYLE` and `defaultMode` are now exposed as plain `Companion` objects. The fragment helpers `hostActivity()` and `hostContext()` are gone.

I want to fix each reference where it is used and leave the control flow alone. I could add compatibility aliases in the target classes under the old names, but that would keep two names alive for the same thing and spread the problem. So I am pointing the dispatcher at the current names. The mapping is mostly one to one. `fragment.activity` and `fragment.context` are the standard Fragment properties. `onAction` becomes `onItemClick`, and `reset()` becomes `initCaches()`. `isDownloaded` becomes `isSoInstalled`, and `logWarning` becomes `log`. On `TemplateListAdapter`, `itemListener` becomes `uiActionRunner`. On `ConfirmDialog`, `titleView` becomes `callback`. `AddedFileListActivity.Launcher` becomes `LAUNCHER`. The odd `isProUser.i(true)` becomes `postValue(true)`, which reads like a LiveData-style setter. Posting rather than setting directly is probably the right choice anyway, since it does not care which thread it is called from. I should confirm that `ConfirmDialog.callback` still exposes `dismiss()`, because branch 20 calls it.

The storage-permission helper is the one place where the shape changes, not just the name. It is now `checkStoragePermission`, and it appears to take a function type rather than an object instance. `EditorActions`, `OneArgAction` and `ActionLambda` are callable objects, so passing a bound `::invoke` reference keeps the same instance, with the same captured activity and fragment, as the callback. I need to check that the arity of each `invoke` matches the parameter type the helper now expects. If it does not, the reference will not resolve, or it will resolve to the wrong overload.

Nullability needs care. `Fragment.activity` and `Fragment.context` are nullable, and the existing `as? MainActivity` and `as? Activity` casts with their null checks already cover that, so I keep them. In branch 27, `host` comes from `fragment.activity` and is then used after the `!= null` check. That works because smart casting applies to the local `val`. The several companion reads stored in unused locals (`companion`, `launcher`, `zeroValue`, `defaultStyle`, `mode`) are harmless. They only need to resolve, so using `Companion` is enough.

Other files are being moved to the same names in parallel. `TemplateListActivity`, for example, switches its imports and adapter fields, and a click handler moves its update dialog to `activity` and `extraInfo`. I will rely on the compiler to catch any consumer of the old names that I have missed, and I will leave the `AppHelper.decodeString` arguments exactly as they are.

For verification, a clean build is the first check. Beyond that, I would pin down a few behaviours. Branch 3 must still invoke the dialog listener with `dialog.item` and then dismiss. The count 5, 6 and 7 paths must still hand the same action object to the permission helper with request codes 2, 1 and 4. Branch 11 must log only on the true path. Branch 27 must clear `AppConfig.payloads` before starting the list activity.